The shared animator update listener is named `o_2`, which says nothing about its job. Readers of the redeem-success dialog, the camera fragments and the scroll view cannot tell what the animation updates do. It needs a descriptive name so call sites read clearly, with no change in behaviour.

`o_2` is a `ValueAnimator.AnimatorUpdateListener` that takes a target object and an integer kind. It switches on that kind to decide which view animation to drive. Its doc comment lists the cases, among them 4 for the slide camera's import-page fade during a page switch and 13 for the unticked agreement of the redeem dialog shaking. The problem is only the name, which is unclear at every call site. I'm renaming the class to `ViewAnimatorListener` and keeping the `(target, kind)` constructor and the `when (kind)` body untouched. Splitting it into one class per kind is another option, but it would be a larger and riskier change.

Every reference has to follow the rename. That covers the import and the kind-13 use in `RedeemSuccessConfirmClick`, the kind-3 use in `ImageVideoCameraFragment`, the kind-2 use in `CameraScrollView` and the fully qualified kind-4 use in `ImportPhotoCameraFragment`. The listener stays in the `com.airbnb.lottie` package. Other call sites probably exist, so I'll search for any remaining `o_2`. A build check is enough to confirm nothing is missed. A test could assert that kind 13 still updates the redeem dialog's views as before.